On some devices the panorama view never follows the phone's orientation. Their rotation-vector sensor delivers more values than the rotation-matrix conversion accepts, so every reading is dropped and the view stays fixed. The view should track device rotation on these devices too.

Right now `onSensorChanged` passes `event.values` straight to `SensorManager.getRotationMatrixFromVector`. It sets `mHasSensorData` and calls `updateViewMatrix()` only when that conversion succeeds. If the conversion throws `IllegalArgumentException`, the catch block does nothing and the event is swallowed. On devices that report extra values, that probably happens on every event, so `mHasSensorData` never becomes true and the view matrix never follows the sensor. The existing comment already names the cause, but it gives up instead of recovering.

My fix is to retry inside the catch. I copy the first four values into a fresh array and convert that, because the first four are enough to describe the rotation. Then I move `mHasSensorData = true` and `updateViewMatrix()` after the try/catch so both paths reach them. I keep the full-array attempt first so devices that already work behave as before. A test should feed an event with more than four values and check that the matrix is updated and `mHasSensorData` is set.